When the underlying connection can't be opened, constructing an HttpRequest can blow up inside setMethod with a null dereference, before execute() ever gets a chance to report the failure. Separately, getContent leaves the response reader open if reading fails partway. The request object should construct cleanly and the stream should always be released.

The constructor calls setMethod(method) right after openConnection2, and the comment already admits connection can be null there. setMethod immediately calls this.connection.setRequestMethod. It sits inside a try, but I still need to check what that catch does with a NullPointerException. Either way, the failure surfaces at construction time rather than where execute() reports it. The simplest fix is to return this early from setMethod when connection is null. That keeps the fluent return and leaves the error to execute(), and I'll reword the constructor comment to say so. Guarding in the constructor alone would leave a direct setMethod call on a failed request still exposed, so the guard belongs in setMethod.

In getContent, the BufferedReader is created bare and only closed on the happy path. An IOException from readLine drops into the catch and leaks the stream. I'll wrap it in try-with-resources and keep the existing logging catch outside. The explicit br.close() then becomes redundant, but closing twice does no harm. Tests should cover constructing with an unopenable target, so that construction doesn't throw and execute() reports the failure, and a normal getContent read.